The card click handler in the plan cards screen casts its fragment to PlanCardsFragment on every use, in each branch of its switch. The casts add noise and hide the real type. The handler should read cleanly and behave exactly as it does today.

Today each case of the switch in CardClickListener's onClick, including 0, 1 and default, casts fragment to PlanCardsFragment twice. It does this once to look up the clicked view's index in getCards() and once to call selectCard with that index. The fragment field is probably already declared as PlanCardsFragment, which makes the casts redundant. I need to confirm that field's declared type before relying on it. If it is wider, the calls will not compile without the casts. This fits a wider cleanup of redundant casts in related classes, such as findViewById results and ViewModelProvider.get.

I could merge the three identical branches into one. I am keeping the switch as it is so this stays a pure cast removal. Behaviour must not change. indexOf still returns -1 for a view that is not in the list, and the comment says that leaves every card unselected. A test should check that clicking a card selects its own position and that clicking a view outside the list selects none.